When a SQLite table has more than one foreign key, the introspected model gets at least one of them pointing at the wrong referenced table. Each foreign key should reference the table it was actually declared against, or navigation and diagrams built from the model are wrong.

In JdbcIntrospectorHelper, the foreign-key loop copies each row into storedFkey with assign(), but then passes the live fkey from the iterator to createForeignKey. That happens while fkColumnIt.groupIt() is still consuming the group. My guess is that the iterator reuses or advances its current element as the group is read, so the key being built can pick up the next key's referenced table. The primary-key loop has the same pattern with createKey, so I'll switch both to the stable stored copy. That is what storedKey and storedFkey seem to exist for.

Switching alone probably isn't enough. Assignable.assign skips every final field, and nested Assignable fields such as the referenced table are probably final. The stored copy would then keep its empty placeholder table. So assign should recurse into Assignable fields whether or not they are final, and skip only the other final fields. Recursion needs those nested objects to be non-null on the target. The placeholder Table and Schema in storedFkey are built non-null, but any other Assignable types should get a look.

The test should use a composite foreign key and a single-column one on the same SQLite table, and check that c_a_fk goes to a and c_b_fk2 goes to b.